The station details dialog repeats its whole setup on every layout pass. Any change that triggers another layout, including the setup's own changes, runs it all again. The setup should run once, after the first layout, so the dialog stays stable and avoids redundant work.

Right now onCreateView registers the dialog as a global layout listener on its view's ViewTreeObserver and never removes it. So onGlobalLayout fires on every layout pass and reapplies everything: it recovers the station code and name, fills the views and builds the arrow matrix. The setup has to wait for layout because the arrow matrix needs imgDir's measured size. That reason still holds. But the setup changes views itself, which probably triggers another layout and another call, so the work keeps repeating.

The simplest fix is to unregister at the very top of onGlobalLayout. I'll call getView().getViewTreeObserver().removeGlobalOnLayoutListener(this) before any setup runs, so even the setup's own changes don't call back in. I prefer this to a "done" flag because the observer stops calling us at all. I'll also update the comment in onCreateView to say this. A test should check that the details dialog shows the right texts after opening. It should also check that the dialog stays correct after later layouts.